Some local variables in AdConfigManager have names that mislead readers. In isFrequencyCapEnabled the flag read from frequencyCapEnabled is held in a variable called isSecondFlow, which suggests an unrelated feature. getFrequencyRatio keeps the ratio in a one-letter variable, the mapping loop uses an odd index name, and the position-check message is declared empty and then immediately reassigned. I want these read clearly, so the frequency-cap code can be reviewed without guessing, and behaviour must stay exactly the same.

The frequency-cap helpers read values from the global config bean and return them, but the names in between get in the way. isFrequencyCapEnabled copies config.adFrequencyConfig.frequencyCapEnabled into a local called isSecondFlow. Anyone scanning the method could think it is about a second ad flow, not the cap flag. getFrequencyRatio stores frequencyRatio in a Double named e, which says nothing. The loop that fills adPositionMap under the write lock counts with i0 instead of a plain i. In the position-list check, msg is set to an empty string and then overwritten on the next statement, so the first assignment does nothing.

This is purely a readability pass. I rename isSecondFlow to isEnabled, e to ratio, and i0 to i. I fold the msg declaration and its real value into a single statement. I am not changing what any method returns, the null checks on config and adFrequencyConfig, or the lock handling around the map writes. The Build.BRAND/System.currentTimeMillis blocks stay exactly as they are. msg is still built and not used afterwards. Removing it or changing that code would be a separate decision, so I leave it alone here.

Nothing outside these method bodies depends on local variable names, so callers need no changes. The renames must not collide with other names in scope, and I still need to check that in each method. A test can pin down that behaviour is unchanged. isFrequencyCapEnabled returns the configured flag, and false when config or adFrequencyConfig is null. getFrequencyRatio returns the configured ratio, and null in the same cases. The position check returns whether positionId is in the limited list. After the loop runs, adPositionMap holds each productID mapped to its positionId.